The graph views draw correctly, but several spots are awkward to read. Colours are given as raw numbers such as 0, start angles read like "+-5", and some redundant casts and a leftover no-op call remain. The code should be tidied so intent is obvious, with no change to what appears on screen.

In RangeArcView's onDraw, the canvas is cleared with drawColor(0). That is transparent, but the reader has to know the ARGB packing to see it. Color.TRANSPARENT says the same thing by name. The label paths start at expressions like -90+startAngle+-5 and -90+ maxAngle + -5. The "+-" pattern looks like a typo even though it subtracts 5. Writing them as -90+startAngle-5 and -90+ maxAngle - 5 gives the same value and reads as the 5° offset the comment describes. Neither edit changes behaviour: the colour constant equals 0, and the arithmetic is identical.

I'm applying the same cleanup in the sibling views so they stay consistent. BarChartView gets Color.TRANSPARENT. HistogramView and BarSpectrumView get Color.TRANSPARENT and Color.BLACK in place of 0 and 0xFF000000, which means adding the Color import where it is missing. HistogramView has a bare point.getTime() with an unused result, so I drop it. I also drop casts where float or double arithmetic already promotes the operand. In BarSpectrumView the division still happens in double, because thisBand is a double. There is nothing new to test. A quick visual check that the arcs, labels and backgrounds look unchanged is enough.